Several local variables and parameters here use the "m" prefix that our convention reserves for fields. In SharingTemplate, store and restore name a local SharedPreferences mPrefs. Readers take these for members. Rename the locals so that names reflect scope, with no change in behaviour.

In SharingTemplate, store and restore each fetch SharedPreferences from context.getSharedPreferences(NAME_TEMPLATES, MODE_PRIVATE) into a local called mPrefs. store then edits it and puts toString() under KEY_TEMPLATES. restore reads that string and turns it into a SharingTemplate with Gson. The "m" prefix makes mPrefs look like a field, which it isn't. The same habit shows up in other classes too: parameters like mContext and mContentPackage, and locals like mAdapter and mArrayContentMapping. I'm renaming those as well, and a few vague names such as rName and fragmentTransaction1 along with them.

I'll use a plain "prefs". I thought about promoting it to a real field. That would add state and change lifetime semantics, though, and a pure rename is the goal. The preferences name, the key, the Gson round-trip, the commit, and the null return when nothing is stored all stay exactly as they are. No test needs to change. The existing store/restore round-trip should behave the same, and compiling is the main check.